In the pages editor, page variants and component variants are handled by separate page-bar pieces. The component-personalization bar has to be wired up on its own, and the editor gets no single bar that shows both a page's variants and whether personalized components sit below it. I want one pages editor whose page bar does three things: list the page's original and its variants by title, switch the editor to the chosen variant, and show the has-variants icon. On pages without variants the selector should hide. The personalized component element should also be what templating hands out for components. Module settings should come from configuration.

Today the test for the variants icon builds a ComponentPersonalizationPageBarView and a ComponentPersonalizationPageBarPresenter by hand, passing an empty ExtensionFactory. It calls setPageName and counts components on the bar. So component personalization owns its own presenter and view. Nothing in that check proves the icon sits in the same bar as the page-variant selector, or that the pages editor actually uses that presenter. I want the test to go through the editor sub-app itself, PersonalizationPagesEditorSubApp, so it checks what the editor really shows rather than a presenter nobody may instantiate.

To start the sub-app outside a real UI, I give it one dynamic proxy that implements SubAppContext, ActionExecutor, ActionbarPresenter and StatusBarView and returns null for every call. I also set a SimpleContext as the MgnlContext. I take the bar from whatever PageBarView component the container provides, then start the app on a DetailLocation for "/p:edit". Position 1 of the bar should be a ComboBox whose item ids are "/p" and "/p/variants/variant-0", in that order. Their captions should be "Original page" and "Swiss", the latter taken from mgnl:variantTitle. Position 2 should carry the "icon-has-variants" style because the component c has a variant. Choosing the variant in the selector must move the app's current location to the variant's node path; that checks that the selector drives navigation and does not just display.

The edge case I care about is a page with no variants. I add a plain page "o" and call locationChanged on it. The selector must become invisible, and the bar must then hold exactly two components: the icon disappears since "o" has no personalized descendants, and the selector stays in the layout but hidden. That catches leftovers from the previous page in either direction.

For the element test, fetching PersonalizedComponentElement directly hides whether templating ever uses it. I ask Components for a plain ComponentElement and assert it is the personalized subclass, which pins the component mapping. I also tighten the output check so it starts at " variantTitles=\"Original,". The old substring could match without the attribute name or the original's title.

In the availability test I stop calling setAllowNestedVariants on the module instance. That bypasses how the value really arrives. The module gets its config on start, so I write allowNestedVariants into /modules/personalization-components/config in the config workspace, save, and run ModuleManager.startAll. The rules must then see nested variants allowed. This probably needs that config node to exist in the fixture; I still need to confirm it does. The now-unused module lookup goes away. Related work elsewhere keeps trait definitions reloading from config changes and makes a dialog choice on a variant count for its original. Those are separate concerns and only touch this test through shared fixtures.

Beyond the test, the import of the old ui.pages.editor package and ExtensionFactory should go. I still need to check that nothing else refers to the separate component bar presenter. The sub-app has to accept those four collaborators through its constructor in the order the test passes them, and react to locationChanged by refreshing the bar.